In the damage handler of AttrEvent, the critical-hit block reads two attribute values into locals called num and dmg_num. The names don't say which is the crit chance and which is the damage multiplier, so the code is easy to misread. Rename them to say what they mean, and keep the crit behaviour exactly as it is.

The block reads LRAttribute.getCriticalRange() into num and LRAttribute.getCriticalDamage() into dmg_num. It rolls Math.random() against num, and on success it multiplies the event amount by dmg_num, casting back to float. The comment already explains the semantics. The value is a chance, so 0.25 means a quarter of hits crit and 1.0 or more always crits, and this applies to any living attacker. The generic names hide that, so someone editing this later could easily swap the two values. The attribute getter names would be another option, but "range" is itself confusing. Naming the locals after what they do, crit_chance and crit_damage, is clearer.

This is a pure rename. The comparison stays a strict less-than, the multiplication and float cast stay unchanged, and the comment stays. Nothing else in the method refers to these locals, so no other code needs to change. There is no behaviour to test here. An existing test of crit behaviour, if one exists, should pass as is, with a chance at or above 1.0 always multiplying and a chance of 0 never doing so.